The layout sweep test proves that the own profile's blocked members row opens the block list, but it stops there. Nothing checks that the block list's Search users action opens the Add blocked user screen, or that this screen shows its title and a back button. A broken toolbar or missing navigation there would go unnoticed. The sweep should cover this step as well.

Right now the test in LayoutSweepScreenTest clicks the blocked members row, waits up to 30000 ms for MyBlockUserActivity to be current, and then ends that block. I want to take the walk one screen further. The block list exposes its actions through the AppToolbar found by R.id.app_toolbar. So I wait until the toolbar menu holds R.id.action_search_user, because the menu is probably filled in after the activity appears. Then I trigger it with performIdentifierAction instead of hunting for a view to click. That goes through the same handler a tap would, without depending on whether the item is shown as an icon or tucked into overflow.

Next I wait for AddBlockUserActivity with app.waitFor and wait for its toolbar view to exist. The check is that AppRunner.texts of that toolbar contains "Add blocked user" and that the inner Toolbar has a navigation icon. When the assertion fails, its message prints the collected texts, so I can see what was actually on screen. The class comment also needs a short note on this extra step. No production code changes. The test only pins down behaviour that should already be present.